The capture revise fragment casts `offBitmap` to `Bitmap` every time it asks `CorrectionService.correctBrightness` to correct brightness. It does this once on first display and once per correction mode: DOCUMENT, WHITE_BOARD_1 and WHITE_BOARD_2. These casts add clutter and hide the real types, and the same kind of noise runs through other classes. The calls should read cleanly and behave exactly as they do now.

The fragment calls `CorrectionService.correctBrightness` with `(Bitmap) offBitmap` in four places. The first is the initial correction, which uses ContentType.DOCUMENT to match the default correctionMode; a comment there explains that its result comes back through ReviseDisplayTask. The other three are in the branch that picks DOCUMENT, WHITE_BOARD_1 or WHITE_BOARD_2 from `selectedCorrectionMode` after making the wait layout visible. The casts are only redundant if `offBitmap` is already declared as a Bitmap, or as a subtype of it. I need to confirm that field declaration. If it is declared more broadly, for example as Object, dropping the cast would not compile, or would quietly pick a different overload if `correctBrightness` has one. I also need to confirm that `correctBrightness` takes a Bitmap.

When the declared type already matches, the cast is an identity conversion and compiles to nothing, so runtime behaviour does not change. That includes a null `offBitmap`, which passes through the same way either way. I am applying the same cleanup to the other redundant casts in the related classes so the code stays consistent. There is no new behaviour to test. The guarantee is that the code still compiles. A check that each correction mode still passes its matching ContentType would confirm that nothing moved.